The interstitial ad load callback for the postal report uses unclear types (a4.b_2, a4.a_2, O3.k_2, O3.l) in place of the Google Mobile Ads interstitial API. This makes the code hard to read, hard to maintain and hard to keep in step with the SDK. It should use the standard interstitial load and full-screen callback types, and behave exactly as it does now.

Right now AdLoadCallback extends a4.b_2. It holds its dismiss callback as O3.k_2. onAdLoaded takes an a4.a_2, stores it in PostalReport.interstitialAd and attaches the dismiss callback. onAdFailedToLoad takes an O3.l and does nothing, so the field keeps whatever it held. The names make the SDK contract hard to see. The listener classes that sit beside this one are being moved to the same standard types, so this one should match them. I'll extend InterstitialAdLoadCallback, type the field as FullScreenContentCallback, and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError) with imports for all of them. The behaviour stays the same: store the ad, attach the dismiss callback, and ignore failures.

Other things have to change with it. PostalReport.interstitialAd probably has to become an InterstitialAd. AdDismissCallback has to be a FullScreenContentCallback so the constructor assignment still compiles. The load call site should use AdRequest and InterstitialAd.load. I still need to check all of these. A test should pin down that a load stores the ad and attaches the callback, and that a failed load leaves the earlier value in place.